The friend picker fragment no longer compiles: it imports two different classes that are both called SuspendTask, so the name is ambiguous. The build needs to succeed again, and the query-driven friend search has to keep using the same task it used before. Every change to the query should still feed the paged search results.

The fragment imports both app.flow2.SuspendTask and app.task.SuspendTask. Two single-type imports with the same simple name cannot coexist, so the file fails to compile. The search pipeline in the constructor builds queryResults by passing new SuspendTask(null, this, 8) to FlowKt.transformLatest over queryState. The app.flow2 variant is the one meant there, since AddFriendsViewModel uses the same pattern with app.flow2.SuspendTask. The app.task import probably serves other call sites in this file, so I keep it and drop the app.flow2 import. At the one transformLatest call I refer to app.flow2.SuspendTask by its fully qualified name. Renaming either class would also resolve the clash, but it would reach into other files for a local problem.

transformLatest takes a Function3 transform. I cast the task to Function3 and import kotlin.jvm.functions.Function3, the same cast and import AddFriendsViewModel adopts. The argument order (null, this, 8) stays unchanged. The flowOn on Dispatchers.getIO() and the cachedIn on the fragment scope stay as they are. A test should pin down two things: a new value in queryState produces a fresh searchResults emission, and an earlier in-flight search is cancelled when the query changes, which is what transformLatest provides.